The analysis summary table fragment doesn't build. Its chart, report and store-list requests depend on a request class, a retry-policy class, an API-key provider and a singleton accessor that don't resolve against the project's current dependencies. Other screens that post JSON to the website API are moving to the standard Volley types and the shared API-key provider. This fragment should follow them, so the whole app compiles against one networking setup. Every request must keep its endpoint, body, callbacks and retry settings.

Each data loader in this fragment works the same way. The per-chart methods, the report request and the store-list request all fill a JSONObject of params with fields such as wpage_uid and chart_type. Each builds a URL as mainDomain plus "/website/api/" plus an endpoint name read through ConfigReader. Each wraps the result in a JsonPostRequest with a success listener and an error listener drawn from AnalysisSummaryHandler, AnalysisCallback and AnalysisCallback2. Each then sets a RetryPolicy of DEFAULT_STATE, 1, 1.0f and queues the request through VolleySingleton.factory. The imports come from network, retry and auth packages that no longer line up with the rest of the code. Other files that do the same job are switching to Volley's JsonObjectRequest and DefaultRetryPolicy, to api.ApiKeyProvider, and to VolleySingleton.Companion.getInstance.

The fix is to retarget the types, not to change behaviour. JsonObjectRequest takes the same four arguments: url, JSONObject body, listener and error listener. In Volley, that constructor picks POST when the body is non-null. Every call here passes a populated params object, so these stay POST requests. DefaultRetryPolicy takes initial timeout, max retries and backoff multiplier in the same order as the old calls. That lets me pass DEFAULT_STATE, 1, 1.0f through unchanged, and I leave DEFAULT_STATE itself alone. The retry policy is set through setRetryPolicy, as the calls here already do. Some other files assign a field directly, but that doesn't apply here.

I could add a small local helper that builds and queues the request, which would collapse ten copies into one. I'm not doing that now. The aim is to get the file compiling against the shared types with the smallest possible surface. A refactor would mix in a second change and make it harder to confirm that each listener pair stayed attached to the right method. The listener pairings vary per method and must stay exactly as they are. For example, the hot-product call uses AnalysisCallback2(this, 6) for success and AnalysisCallback(this, 6) for errors. The store-list call uses AnalysisCallback(this, 1) and AnalysisSummaryHandler(this, 3).

There are still things to check. AnalysisSummaryHandler, AnalysisCallback and AnalysisCallback2 need to implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. If they are typed against the old request class's listener interfaces, the constructor calls won't compile. VolleySingleton needs to expose a Companion with getInstance(Context), and its addToRequestQueue needs to accept a Volley Request. The other changed files rely on both, but I should confirm the signatures. api.ApiKeyProvider should offer the same getApiKey the old provider did. The Throwable handling doesn't change. JSONException from put still propagates through rethrow, and the report method's comment about that stays true.

Inside this file, the import of com.facebook.imageutils.b_2 for login_token and web_uid stays as it is. So do the ConfigReader.read calls, since this file already uses read, not readValue or getValue. Other fragments and listeners that still import the old request, retry or key classes need the same treatment in the same pass. Otherwise the build keeps failing somewhere else. Any field renames those files pick up along the way are separate from this fragment.

A test should capture each request as it reaches the queue. It should check that the method is POST and that the URL is the mainDomain-based address with the expected endpoint key: chartReportApi for the report, storeListApi for the store list, and chartApi for the rest. It should check that the body carries the right chart_type and keys. It should check that the retry policy reports one max retry and a 1.0f multiplier, with the timeout equal to DEFAULT_STATE. Finally, it should trigger the success and error paths and confirm that each reaches the same handler index as before.